The calendar tab test checks the selected constellation card's name and date range but never its picture. A card could show the wrong zodiac image and still pass. The test should also confirm that the Leo card displays the Leo artwork.

In CalendarTabFragmentTest, the test waits for the card at holder position 3 to read "狮子座". It then asserts only that tv_constellation_date is "7.23-8.22" before clicking tv_change to open the picker dialog. The image view img_constellation is never inspected. So a mapping mistake between constellation and drawable, such as an off-by-one in the icon array, goes unnoticed. The text fields are probably driven by a separate lookup, which could stay correct while the image is wrong.

I'll add one assertion next to the date check and leave the later flow alone. I cast the view found by img_constellation to ImageView, which means importing android.widget.ImageView. I pass its drawable to Robolectric's shadowOf and compare getCreatedFromResId against R.mipmap.ic_x_8_leo. This pins down the exact resource ID rather than just checking that some drawable exists. It does rely on the adapter loading the image through a resource ID rather than a bitmap or a loading library, and I still need to confirm that.